When a device runs in a locale that uses a comma as the decimal separator, the MJM payment processor formats GPS coordinates with a comma, such as "44,500000". The processor expects a dot. Coordinates should format with a dot whatever the device's default locale, so that payment messages stay valid.

MJM builds its GPS fields with gpsFormat, a static DecimalFormat using the pattern "#.000000" and no symbols argument. That means it picks up the default locale's DecimalFormatSymbols when the class is loaded. On a German or French device the decimal separator becomes a comma, so the coordinate string differs from what the processor expects. The date and time formatters next to it are already pinned to Locale.US, and the number formatter was probably just overlooked.

I'll pass new DecimalFormatSymbols(Locale.US) to the constructor. I'm not building the string by hand or with String.format because this keeps the existing pattern, which always prints six decimals. TranAirActivity's latlongFormat has the same problem and gets the same fix. A test should set the default locale to one that uses a comma before MJM is loaded, format a value such as 44.5 and -93.25, and expect "44.500000" and "-93.250000".